The chain selection bottom sheet no longer compiles against the shared utility and decoration modules. The list divider decoration now lives in a different package and uses new parameter names. The colour and string helpers it calls have also been renamed or reshaped. The sheet needs to build again and look the same as before: the same title and description text, and a 1dp divider inset 16dp on both sides.

Right now ChainSelectionBottomSheet2 imports DividerDecoration from the divider package. It sets its title and message through getStringOfRoot, and it colours the divider with getColor(context, R.color.dividerColor). It passes height, startMargin and endMargin to DividerDecoration.create. Other screens, such as TradeFragment, ManageAssetsActivity and the currency and chain select sheets, are being moved onto a single decoration.DividerDecoration. That create takes color, size, startInset and endInset. They are also moving to app.wallet.util.getColorCompat as an extension on Context. This sheet has to follow the same API, or it stops compiling once the old names are gone.

The fix is mostly mechanical. I switch the import to decoration.DividerDecoration and map height to size, startMargin to startInset and endMargin to endInset. I keep the same dpToPx(resources, 1) and dpToPx(resources, 16) values and orientation = 1. For text, I use the getString extension on the resource id instead of getStringOfRoot. I should check that this getString resolves against the same root or application context getStringOfRoot used, so localisation behaves the same inside the sheet. For the colour, context.getColorCompat replaces the two-argument getColor. I could add a local wrapper that keeps the old names, but that would hide the drift that the other screens are removing.

A quick check should show the title and description strings in place and one divider between rows with the expected insets. The confirm button should still be hidden.